Several method and field names in the app don't say what they do. In the main screen, `getUser_2` loads the user's data, yet its name reads like a numbered getter. Names like this make the code harder to follow. The main screen's user-loading method needs a clear name without changing what it does.

`getUser_2` is called in two places in the main activity. One is the startup sequence, after `getOssPath()`. The other is the block that repeats the startup requests on FirstEvent, which, as the comment there says, skips push and OSS init. The method reads the cached user info from `UserPreferences.getUserInfo()` and shows it first. When the server copy returns, it replaces the cached one. The name hides all of that behind a "get" prefix and a "_2" suffix whose meaning is unclear. I'll rename it `loadUser`, which fits a method that returns nothing and fills in state. Both call sites change with it, and the body stays as it is.

This is part of a wider naming pass. Other screens get similar renames, for example the inverted `mShowPass` flags become `mPassHidden`, and the adapter's `getTag` becomes `onTagClick`. I only rename here and don't restructure anything. The method is package-private, so I still need to check whether anything else in the package calls `getUser_2`, or reaches it through reflection or string references. If the project compiles and startup loads the user the same way as before, that is the check that matters.